The product screens are hard to read and carry noise that hides what they actually do. In the product picture fragment, the history insert is wrapped in a construct that does nothing with its result. Picture lists are force-cast before being passed to the next screen. The grid adapter calls each product item `map`, which suggests a key/value structure it is not. Sister screens have the same problems. I want these classes cleaned up so they read plainly, with no change in behaviour: the same history records, the same intent extras and the same grid display.

Right now the fragment records the viewed product by calling `MessageDatabaseUtil.insertProduct` inside `Boolean.valueOf(...)`. The comment already says the boolean result is ignored, so the boxing only produces a `Boolean` that nobody reads. Calling `insertProduct` directly keeps the same arguments: the product name extra, `productId`, the JSON of `productPicList` or of an empty list when that is null, the formatted date and the original image extra. The record written to history is unchanged. In the grid adapter, `convert` names its `ProductInfo` parameter `map`. I'm renaming it to `product` to match what it holds, and I'm making the same rename in `ElectProductActivity` so the two adapters read alike.

The click handler passes `getImageUrl()` to `putStringArrayListExtra` through an `(ArrayList<String>)` cast. That cast only compiles quietly, and only fails at runtime, if the accessor is declared as something wider. I could copy into a fresh `ArrayList` to be safe, but that allocates on every click just to cover a type mismatch. A cleaner fix is for the accessor to be declared as `ArrayList<String>`, so the cast goes away and the compiler checks the type. I still need to confirm that `ProductInfo.getImageUrl` (and the field behind it) declares that type, and that every place that fills it in really builds an `ArrayList`. Once the cast is gone from `ElectProductActivity` too, its `java.util.ArrayList` import is probably unused and can be dropped.

The conditions that matter stay as they are. The `productUrl` extra is still put only when the image list has more than zero entries, so the receiving screen still has to handle the extra being absent. The grid cell still loads the first URL with the default drawable as placeholder and error image, and it still loads an empty string when there are no images. A check after this should confirm that opening a product still adds one history entry. It should also confirm that tapping an item with images passes exactly those URLs, and that tapping an item without images omits the extra. The grid should still show the first image and the name.